The helpers for building form widgets (text fields, combo boxes, section labels, text-change listeners) live in a class whose name suggests it is about colours. Callers have to import two UI utility classes for ordinary form building. These helpers belong in the general Swing utilities class, where people look for them.

Right now AgentOptionsPanel builds its options field through ColorUtil.createTextField(40), and it also imports SwingUtils. Other panels call ColorUtil for createTextField, createComboBox, createHeader and onTextChange, next to SwingUtils for labels and radio buttons. The split has no clear rationale, and the name ColorUtil hides where widget factories are. I'm moving these factories into SwingUtils and changing every caller, rather than leaving ColorUtil as a forwarding shim. A shim would keep the confusing name alive and the double imports with it. In this file that means swapping the call and dropping the now-redundant import. The width argument stays at 40.

Elsewhere createHeader becomes createSectionLabel. I'm also applying the setInsetTop/setInsetLeft renames on the builder while touching TeamCitySettingsPage. Any remaining ColorUtil references still need a look, since the build is the main check. A quick UI smoke check would confirm that the fields and listeners behave as before.